The tournament list and the detail dialog rely on bare numbers with hidden meanings. A tournament's type is compared against 0, 1 and 2 to decide colour, click behaviour and whether a group has special entries. The cursor constructor takes a 1 or a 2 to choose how a row is read. Readers have to rely on comments to learn what each number means, and a mode 1 is easy to mistake for a type 1. Each of these values should have a readable name, and the app's behaviour should not change.

Right now `TournamentListFragment` builds each `TournamentInfo` with `new TournamentInfo(cursor, 1)`, and `TournamentDetailDialog` builds its one with `new TournamentInfo(cur, 2)`. After that the fragment branches on `info.type` using literals. The group check returns true for type 0 or 1. The child view shows full shop details for type 2, and otherwise only the title, red for 0 and blue for 1. The click handler opens `info.url` for cases 0 and 1, and opens the detail dialog for case 2. Comments like "Type 2 is a shop tournament with full details" are all that explain the numbers. The worst part is that the same small integers mean two unrelated things: a read mode passed to the constructor and a tournament kind stored in `type`.

I plan to add named constants on `TournamentInfo` for both meanings. For the kinds, that is on-sale, big tournament and ordinary shop tournament. For the read modes, that is list and detail. Then I replace every literal with its name. A Java enum might seem cleaner, but `type` is an int that probably comes from a database column, and the switch in the click handler needs compile-time constant case labels. So the constants must be `static final int` with exactly the current values: 0, 1 and 2 for the kinds, 1 for the list read and 2 for the detail read. Using an enum would mean converting values where the cursor is read, and that goes beyond this cleanup.

The behaviour has to stay exactly the same. The red/blue branch still has no else, so any other type keeps the recycled view's colour, and I am not changing that here. The comments that still say "Type 2" or "Types 0 and 1" could be reworded to use the names. I also need to check the `TournamentInfo` constructor itself, and any other callers, so that they compare against the same named modes rather than literals.

Since the values do not change, a test should confirm that outcomes match the current ones. A list-mode row and a detail-mode row should still fill the same fields. On-sale entries should show in red and big-tournament entries in blue, and both should open their URL. Shop tournaments should open the detail dialog. A group should count as having special entries exactly when it contains an on-sale or big-tournament item.